In the message detail screen, the code that ends pull-to-refresh and load-more when the view model's finish event fires is written out by hand. It should stop the refresh layout the same way other screens do, so this behaviour stays consistent and is kept in one place.

Right now the observer on vm.finish calls binding.sm.finishRefresh() and binding.sm.finishLoadMore() directly. The data observer above it also calls finishLoadMore itself, and noMore separately calls setNoMoreData. The project already has a binding helper, setIsRefreshFinish in com.talnero.material.binding, which is probably the shared way layouts end their refresh state. Calling it with true from the finish observer replaces the two manual calls. Any later change to how a finish is handled then reaches this screen too, so this fragment no longer keeps its own copy of that logic.

I still need to check that setIsRefreshFinish(true) really finishes both refresh and load-more on the layout. If it only ends the refresh, the load-more spinner could stay stuck on error or empty results. I also need to check whether it touches the no-more-data state, since the noMore observer sets that separately. A test should fire finish while the layout is refreshing, and again while it is loading more, and confirm that both indicators stop.